The settings screen no longer builds against the reworked application singleton and preferences API: it still uses the old getter-style instance access and the old sign-out and onboarding calls. It should compile again and keep its behaviour: after the server confirms account deletion, the user is signed out locally and the intro flag is reset.

Today DeleteUserAccount and SettingScreen reach the app through MyApp.getOurInstance(). In the deletion callback, after a successful server response, they call preferences.logOut(true) and preferences.onBoarding(false) and then clear the cart table. The singleton now exposes ourInstance as a property, so every call site switches to property access. The preferences methods are renamed too: sign-out is now logout() with no argument, and the onboarding setter is now skipIntro. I map logOut(true) to logout(), and onBoarding(false) to skipIntro(false). That way, after deletion the intro is not marked as skipped, and the pager code, which now stores true when the intro finishes, can set it again.

The ordering stays as it is. Local sign-out only happens when the callback reports success, and nukeTable still runs in a coroutine. I still need to check that the parameterless logout() clears what logOut(true) used to clear. A test should pin down two things after a successful deletion: the user is signed out, and skipIntro reads false. On failure, neither should change.